The reactive code in this checker, and in several classes around it, refers to its stream types by short, unclear names such as jd.k_2, md.b_2, jd.l_2 and ge.a_2. Nobody reading FieldContentChecker can tell what the subscription, the emitter or the scheduler are without digging. I want these references to use the real RxJava type names, so the code can be read and maintained. Nothing about how the checker behaves should change.

Today FieldContentChecker keeps a `subscription` typed md.b_2 and an `emitter` typed jd.l_2<IncomeDataContainer>. It builds its stream with k_2.j. That stream returns k_2.K with an empty ToolsContentResult when a container has no tools. Otherwise it feeds the tools through k_2.F, moves them onto the cached thread pool with ge.a_2.b(executor), and filters for fillable tools whose condition is right. Those names hide what they are. From how they are used, they are Observable, Disposable, ObservableEmitter and Schedulers. The same mapping turns up in SignPresenterImpl, PageToolsLoader, GalleryRepositoryImpl and PublisherSourceFlowable, so I change them together. That way one name does not mean two things across the codebase.

I only rename types. I import io.reactivex.Observable in place of jd.k_2, and I write Disposable, ObservableEmitter and Schedulers fully qualified, as the sibling files do. The short method names (j, y, K, F, Y, w) stay as they are. Renaming them would reach into call semantics I would have to check one by one, so that is a separate step. A typealias would be less churn, but it would keep the unclear name as a second spelling.

The comments about the emitter staying null until subscription, and about the empty-tools case skipping the executor, must stay accurate. A test should pin down that an empty tools list still yields ToolsContentResult.createEmpty() to the callback. The project still needs to build in full afterwards, and I still need to look for leftover uses of the old names in the other files.